The pet step of registration sends the wrong data in several everyday cases. If the user accepts the default age of 2 months, the pet is saved with a fixed, stale birth date that has nothing to do with that age. When the age popup is reopened, the picker does not show the age currently chosen. Confirming an age over 12 months leaves the remembered age reduced, so reopening the popup or confirming again gives a different birth date. The first breed a user picks after the breed list loads is not recorded. The age label, the picker and the saved birth date should agree, and the first real breed choice should count.

Right now, when the defaults are set up, pickedAgeInMonths is set to 2 and the label reads "2 Months", but gonderilicekTarih is the literal "2022-07-15". It only changes when an age is confirmed in the popup. A user who never opens the popup therefore registers a pet whose birth date does not match the age on screen, and the gap grows as time passes. I want the default birth date to be derived from the default age. LocalDate.now().minusMonths(pickedAgeInMonths).toString() gives a yyyy-MM-dd string, the same shape the popup's conversion produces. minusMonths also clamps the day at month ends, which is sensible for a default. The popup caps the day at 28 in the borrowing case, so the two paths can disagree by a few days at month ends. That is acceptable. java.time needs API 26 or desugaring, so the project's min SDK setup still needs a look.

The age popup has two linked faults. The NumberPicker gets min 1 and max 18 but no value, so it opens on its own default rather than on pickedAgeInMonths. Yet a confirm without scrolling uses pickedAgeInMonths, because onValueChange is the only thing that updates it. What the user sees and what gets saved can differ. Setting the picker's value to pickedAgeInMonths right after the bounds fixes that. It holds because pickedAgeInMonths always lies between 1 and 18: the default is 2, and every other value comes from the picker.

That only holds if the confirm handler stops changing pickedAgeInMonths. Today the while loop subtracts 12 from pickedAgeInMonths in place. After confirming 15, the label says "15 Months" but the field holds 3. Reopening the picker would then show 3, and confirming again would give a different date. I'll run the year loop and the month subtraction on a local copy, remainingMonths, and leave pickedAgeInMonths as the confirmed age. The worked example in the comment (month 3, age 15 gives "(Y-2)-12-28") still holds, with the variable renamed.

The breed spinner is gated on ilkdefa. After getBreeds rebuilds the list, ilkdefa is false, and the first non-hint selection only flips it. So the user's first real pick sets checkBreed and spinner2Position but not breedsecildi or petBreed. The gate is probably there so that a restored selection (the spinner being set back to spinner2Position) does not count as a fresh choice. I could drop the gate, or reset ilkdefa to true inside getBreeds. But either way the restored breed would count as a fresh pick, or its protection would be lost. Instead, when the "Breed" hint is selected, I'll set ilkdefa to true. The spinner's own first selection after a rebuild is that hint, so every real pick after it sets the breed. A restored non-hint selection arriving before the hint still only sets ilkdefa, as before. The comments need rewriting to say this.

Other parts of the registration flow are being touched alongside this: the pet-saving step and the date-of-birth handler in the main activity. They are separate from this fragment, so nothing here depends on them.

A test should pin down the following. Without opening the popup, the stored birth date equals today minus two months. Opening the popup shows the current age on the picker. Confirming 15, then reopening, shows 15 and yields the same date on a second confirm. Confirming without scrolling saves the date for the age displayed. After the breed list loads, the first breed the user picks is the one sent with the pet.